In the view scaling panel, entering 0 for the trace scale or the sample scale is accepted silently. The follow-up zoom ratio is then computed by dividing by zero, which sends the seismic view into a broken scale. Separately, just opening the panel and loading the current normalization mode can switch off the pipeline's "seismic data may be shifted" setting without the user asking for it. A zero scale should be rejected with a clear error and leave the view as it was, and opening the panel should not change the shift setting.

When the panel applies changes, it reads the trace and sample scale fields. When a value differs from _oldTraceScale or _oldSampleScale, it stores it and later computes the zoom ratios as savedOldTraceScale / _oldTraceScale and _oldSampleScale / savedOldSampleScale. A typed 0 becomes the new "old" value, so one of those divisions has a zero denominator at once or on the next edit. Also, savedOldTraceScale and savedOldSampleScale start at 0.0 and are only set inside the branch that reads each field. If only one field is applied, the other saved value stays 0.0, and the ratio comes out as 0 or a division by zero instead of 1. On load, calling _normMode.setSelectedIndex probably fires the combo's listener, and that listener seems to reset the pipeline's shift permission as a side effect.

I intend to check for 0 before comparing against the old value. A zero input calls error() with "Illegal trace scale value" or "Illegal sample scale value" and leaves the old scale untouched. I will initialise the saved values from the current _oldTraceScale and _oldSampleScale so an untouched axis gives a ratio of 1. I will also guard both divisions with a non-zero check on the denominator and fall back to 1.0. That is defensive, because _oldTraceScale could still hold 0 from an earlier state. For the shift setting, I will read isSeismicDataShiftable() before setting the combo index and restore it with allowShiftOfSeismicData() afterwards. That is simpler than untangling the listener.

Tests should cover these cases. Entering 0 in either field reports the error and leaves the view's scale unchanged. Changing only the trace scale leaves the sample ratio at 1, and changing only the sample scale leaves the trace ratio at 1. Loading the panel keeps the shiftable flag at whatever value it had before.